Every screen that records a watched reward video should use the same unlock length. Today the sticker list and other screens each add a differently named duration constant, so the length can drift or fail to build. The sticker list should also keep loading in the background.

When a reward video finishes, this view writes the expiry into the matching store bean as currentTimeMillis plus FacebookUtil.VIDEO_UNLOCK_DURATION, stored as a string. Other screens do the same with UNLOCK_DURATION, unlockDuration or watchVideoOffset, so the helper has several names for what should be one value. I am moving every caller to the single FacebookUtil.timeOffset, which the helper describes as one day. I am not keeping aliases, because they would let the names drift apart again. The left-associative concatenation still adds the two numbers before appending the empty string, so the stored text stays the expiry in milliseconds.

loadStickers submits its work to AsyncTask.l, a name that is hard to read. I am pointing it at AsyncTask.EXECUTOR. I still need to check that this is the same background executor and not a serial or different pool. A test should confirm that a watched video stores a parseable value about now plus one day. It should also confirm that isUnlockExpired treats empty, unreadable and past values as expired.